Running a second query on the same Statement should work, and the ResultSet from the earlier query should refuse to read with an SQLException instead of returning stale rows. JDBC expects a new execute to close the Statement's previous result.

Today KBSStatement.Close frees the server-side handle and then sets sys and col to null and rowCount and numberOfColumns to -1. The existing comment says it: after that line the object has no connection, so a later kbAllocStmt fails on sys. That is probably why re-executing on an open Statement breaks, if the execute path closes the previous handle through Close and then allocates a new one. It also means a Close whose free request throws leaves closedFlag false with no connection to retry through. I'll stop nulling sys in Close and keep resetting only the per-result state. I'll update the doc comment to say the statement keeps its connection, so a later Close or kbAllocStmt still goes through it. I prefer this to reconnecting or handing sys back in at allocation time, because the statement stays tied to its one connection.

I still need to check the execute path and the ResultSet side. The earlier ResultSet has to notice that its handle was freed and throw rather than read from the new query. The test should run a five-row SYSTEM_RANGE query, then execute SELECT 1 on the same Statement, then assert that next() on the first ResultSet throws SQLException.